Composable code across the project gets its empty modifier from ChatHost.EMPTY and declares modifiers as ChatHost. It should use the standard Compose Modifier type and Modifier.Companion instead, so that these composables read as ordinary Compose code and fit together with the Compose APIs.

In this lambda, each of the two branches starts from ChatHost.EMPTY. It builds a HorizontalAlignElement from CommonDefaults.centerHorizontally() and calls then on the empty modifier. The result of then is not kept, so the text gets only the centering element. ChatHost seems to stand in for Compose's Modifier, which is an unclear naming. The other composables (SearchFieldContent, FloatAnimationContent, ErrorScreens, PlaceSearchUi) are moving to Modifier.Companion and Modifier-typed locals and parameters, and this file has to follow so the project stays consistent.

Here I only need to import androidx.compose.ui.Modifier and replace both ChatHost.EMPTY reads with Modifier.Companion. I leave the EmptyModifier local types alone, and the discarded then result stays as it is. That behaviour is out of scope, and the existing comment already records it. I still need to check that Modifier.Companion can be assigned to EmptyModifier. A test should confirm that both branches render with the same centering as before.